DeepLinkActivity and SplashScreenActivity each carry their own copy of the same startup logic. Both build the social re-login request from the stored Facebook or Google account. Both check and store the returned token. Both decide whether to send the user to pick a preferred location or to load the home layout before opening the main screen. Because the copies are kept by hand, a fix in one screen can easily be missed in the other. Both entry points should behave the same way, with this logic kept in one place shared by the two screens.

Today DeepLinkActivity builds a SocialLoginRequest from the SocialLogin itself. It picks "Facebook" or "Google" from socialLoginType, passes "Android" and "false", and then calls presenter.loginWithSocial(request, socialLogin). In onSocialLoginSuccess it rejects a response whose accessToken is null or empty or whose expiresIn is 0. Otherwise it saves the token, token type and expiry through Util, and sets the logged-in and social flags. Its openNext starts PreferredLocationActivity with intent_source "Splash" and finishes when LocationPreference.preferredLocation is null. Otherwise it calls presenter.getHomePageLayout with a listener that opens main on success or shows the failure. SplashScreenActivity has the same three blocks almost word for word, and both activities use the same SplashScreenPresenter.

Since the presenter is already shared, it is the natural home for this logic. I'll add an overload loginWithSocial(socialLogin) that builds the request and hands it to the existing two-argument version, so the ActionTask path stays as it is. I'll add saveSocialLogin(loginResponse), which returns false in exactly the case the activities reject today. It returns true after storing the token and setting the flags. Each activity keeps its own failure dialog and message handler (DeepLinkMessageHandler or SplashMessageHandler), because those differ per screen and belong to the view. I'll also add openNext(activity, openMain), which takes the activity for navigation and a callback for the one step that differs. The two screens open main differently: the deep-link one replays the link's target.

One alternative is a shared base activity, but the two screens already extend BaseMvpActivity with different helpers, setLoading versus showProgress. A base class would add another layer for little gain. Putting the logic in the presenter also keeps the token handling out of the views.

Some edge cases need care. When expiresIn is null, the old check `== 0` doesn't reject it, so the token is saved without an expiry date. I'll keep that exactly as it is. The error branch of the home-layout listener used to call the activity's showFailure directly. It will now go through ifViewAttached, so a detached view drops the message instead of touching a dead activity. That is probably fine, but it is not the only behaviour difference. setLoading or showProgress now runs in each activity before the call, even when the user is sent to pick a preferred location. Once the blocks move, the activities no longer need their imports of HomeCategoriesHttpService, SocialLoginRequest and PreferredLocationActivity, and SplashScreenActivity's copy gets the same treatment.

Tests should pin down a few things. saveSocialLogin should return false for an empty token and for expiresIn 0, and return true with the values stored otherwise. The overload should map FACEBOOK to "Facebook" and any other type to "Google". openNext should start PreferredLocationActivity and finish when no preferred location is set, and call openMain only after the layout loads successfully.